If the user taps "update" in the update dialog and then closes the dialog with the exit icon while the download is still running, the app crashes when the download later makes progress, finishes or fails. Closing the dialog mid-download should leave the app running. The download result can simply be ignored once the dialog is gone, because people do dismiss the dialog while a download runs.

The three download callbacks (onDownloadSuccess, onDownloading, onDownloadFailed) run on the download's thread. Each one calls getActivity().runOnUiThread(...) and then touches tvUp and flikerbar. Once the dialog is dismissed it is detached, so getActivity() returns null and the callback throws a NullPointerException on the background thread, which brings the app down. Even if the call did reach the UI thread, the runnable would act on views of a dialog that is gone. Success also calls install(getActivity(), destPath), and that activity would be null too.

I will post through mActivity, which I expect is a reference to the activity that BaseDialog holds; I still need to check where it is set. Inside each runnable I will return early when !isAdded(). The check has to sit inside the runnable, not before the post, because the dialog can be detached between posting and running. I am not cancelling the download itself. I only stop its results from touching a detached fragment. The test should open the dialog, tap tvUp, tap exit, then let the stalled download fail by closing the proxy socket, and assert that no uncaught exception reaches the default handler.